The layer API uses numbered method names (resize3, setAlpha2, setBackground2, and getAlpha2 on the render context) that say nothing about what sets them apart. Callers must remember the suffixes, and the names read like leftover variants. Callers should be able to use plain resize, setAlpha, setBackground and getAlpha across the layer base class, group layers, image layers and the render context, with behaviour unchanged.

Today LayerBase exposes resize3, setAlpha2 and setBackground2. getEffectiveAlpha multiplies the layer's alpha by container.getAlpha2(), which RenderContext defaults to 1f and ItemGroup overrides with its GroupData alpha. The suffixes carry no meaning I can find, so the fix is a plain rename. It goes across the whole hierarchy together, because ItemGroup overrides resize, setAlpha and getAlpha, and ImageLayer and ImageLayer2 override setBackground and call super. Renaming only the base would quietly break those overrides. The @Override annotations should turn any missed subclass into a compile error. Still, I need to search for overrides that lack the annotation, and for every caller in the other files, since those would stop overriding or fail to compile. I also need to check that nothing in the hierarchy already declares a getAlpha, setAlpha or resize with another meaning that the new names would clash with.

Nothing about behaviour should change. A test should pin that down. With layer alpha 0.5 and container alpha 0.5, getEffectiveAlpha still gives 63. setAlpha(1.2) clamps to 1. ItemGroup.setAlpha still ignores changes of 0.0001 or less. A zero background colour keeps the image layer's image, while a non-zero one replaces it. A call through a LayerBase reference should reach the ItemGroup override.